The logged-in user's reply count in the monster-hurt repository is still fetched through an older TalkServices entry point and method. Other forum code is moving to a single service accessor. This fetch should use that same accessor and its new-reply-count request so it stays consistent.

Right now `fetchCount` ignores its context and map. It calls `TalkServices.Companion.getApi().getCount(...)` with the logged-in user id from `LoginUserInfoHelper`, applies `RxSchedulers.compose()`, and subscribes with an `ApiObserver<BaseModle<String>>`. Other callers such as `TopicServiceImpl` are moving off older `TalkServices` entry points onto `TalkServices.Companion.getServices()`, and some of their request methods are being renamed along the way. Leaving this one call on `getApi()` keeps a second access path alive. Keeping `getApi()` as a thin alias would be the smaller edit, but I want a single path.

So I switch to `getServices().getNewReplyCount(userId)` and keep the scheduler composition and the observer exactly as they are. I still need to check that `getNewReplyCount` returns `Observable<BaseModle<String>>`. If it doesn't, the observer's generic type no longer matches and the callback would see a different shape. A test should pin down that `fetchCount` requests the new-reply count for the logged-in user's id and passes the string result to `CountCallback` as before.